The swipe-dismiss callback for the navigation drawer list is hard to read. It spells out fully qualified library class names in its declaration, and it uses meaningless names like ai, i, j, k and arrayadapter. It also walks the dismissed positions with a manual index loop. I want it to read like normal hand-written code, without changing its behaviour, so future edits to dismissal handling are less error-prone.

ItemDismissCallback takes the dismissed positions as an int array. For each position it reads the ListItem from the adapter and passes it to fragment.handleNavItem. It calls fragment.refreshList once, after the loop. The logic is fine. The noise comes from the fully qualified com.nhaarman.listviewanimations types and the opaque parameter and local names. I'll import ArrayAdapter and OnDismissCallback and rename the parameters to listView and reverseSortedPositions, which describes what the library hands over. The adapter parameter becomes adapter, and the loop becomes an enhanced for over positions, with item as the local. I'm also adding @Override so the compiler checks the signature against the interface.

I'm keeping the order and timing the same on purpose. Every item is fetched from the adapter before refreshList runs, so the positions still match the items, as the existing comment says. I'm not moving the refresh into the loop or caching items first. An enhanced for walks the array in the same order as the index loop, so the reverse-sorted order the name describes is preserved. The sibling adapters (CategoryAdapter, UnitSelectAdapter) get the same treatment of meaningful names and named constants instead of literals. A test should dismiss several rows and check that each matching item reaches handleNavItem and that refreshList is called exactly once.